The record-filling helpers and the initialization routine are harder to read than they need to be. Every array index is a plain number wrapped in a redundant integer cast. The reading-record builder uses a local variable name with a trailing underscore that does not match the naming of the other builders. I want these helpers tidied so they read like ordinary code and are easier to review and maintain. Behaviour must stay exactly the same: the same fields are filled from the same columns, with the same number parsing and truncation.

Right now the file fills three kinds of record from a string array of column values. The active period record is filled from an entry of `_listdore`. `_fillkontorrecord` builds a meter-owner record, and `_fillmeterrecord` builds a reading record. Every array access is written as `_dd[(int) (n)]`, where n is an integer literal. That cast does nothing, because an int literal is already an int, but it makes each line noisy. The initialization routine does the same thing with `_activerow = (int) (0);`. Inside `_fillmeterrecord`, the local record is called `_mr_`, while `_fillkontorrecord` calls its local plain `_k`. The mismatch is only cosmetic, but it makes the two builders look more different than they are.

The need here is readability. There is no defect. I want to strip the casts down to bare index literals, assign `0` directly to `_activerow`, and rename `_mr_` to `_mr` throughout that one method. The alternative the code invites is a larger restructuring, such as introducing named column-index constants or a shared parsing helper for the repeated `(int)(Double.parseDouble(...))` pattern. Either would be a reasonable next step. It would also widen the change, and it risks subtly altering the parsing path. I'd rather keep this step purely mechanical so it can be checked by eye, and leave any restructuring for a separate change.

On correctness, I need to confirm that nothing shifts. Removing `(int)` from an int literal changes neither the value nor the type, so each field still reads the same column. For example, `nameCo` still comes from index 3, `mojavez` from 10 and `tozihat` from 8 in the owner record. The numeric fields still go through `Double.parseDouble` and are then truncated to int. That means "12.7" still becomes 12, and non-numeric text still throws, exactly as the existing comment says. The highest index read is still 10 in both builders, so the required array length is unchanged. `codeShenase` is still not assigned when the active period record is filled. I'm not touching that, because this change is only about form. `_activerow` is probably declared as an int. Since the old code cast zero to int before assigning it, a bare `0` assigns the same value whatever its declared numeric type.

The rename is contained. `_mr_` is a local declared and returned inside `_fillmeterrecord`, so no caller can refer to it by name. Every use inside the method has to change together, including the declaration, the `new _meterrecord_()` assignment, each field write and the return. If I miss one, it fails to compile rather than misbehaving silently, which is reassuring. The field names on the record itself stay as they are: `idr`, `kontor_id`, `Dore_id`, `Sended`, `CoName` and the rest. Their mixed casing is unclear, but renaming them would affect other code, so they are out of scope.

Nothing else should need to change alongside this. The method signatures, return types and the `anywheresoftware.b4a.BA` parameter all remain identical, so callers are unaffected. I still want to search the project for any reflective or string-based access to these helpers, just to be sure nothing depends on their internals.

A test should pin the mapping before and after. Feed each builder a known array, with distinct values in every column and at least eleven entries, and assert that each field takes the expected column. Include one numeric column given as "12.7" to confirm it truncates to 12, and one given as non-numeric text to confirm it still throws. For the active period path, a single populated `_listdore` entry should produce the same `id`, `onvan`, dates and `tozihat` as before.